The helpers in CommonUtils' companion now live in a separate top-level object in app.util. Code that still calls them through CommonUtils should point at the new home so the project builds and the nullable serializer for group reasons keeps working.

In ProviderSwitch, case 26 builds a value with rl.c, passing CommonUtils.ensureNullable(GroupReasonResponseSerializer) and 0. ensureNullable has moved out of CommonUtils' companion into the standalone object CommonUtilsCompanion in app.util. In that object it returns the serializer cast as nullable when its descriptor is already nullable, and otherwise wraps it in NullableSerializer. Once the companion no longer carries it, the old call probably stops compiling. So I am redirecting the call to CommonUtilsCompanion.ensureNullable and adding the import. The rest of the switch stays as it is. I am keeping the direct call rather than adding a forwarding shim on CommonUtils, because a shim would leave two paths to the same helper.

I still need to check the other callers of ensureNullable, showRateScreen, applyWatermark, getConfig and readText across the project. The existing CommonUtils import may still be used elsewhere in this file, so I will look before deciding whether to drop it. A test should pin down two things. Index 26 should still produce the same value as before. ensureNullable should also return an already-nullable serializer unchanged instead of wrapping it a second time.